Two checks in AudioJobsTest are too brittle. The adult-ear LPP lookup for TAPP0001 currently demands exactly one code, so it breaks as soon as a second applicable adult code is returned. The creation check reads the first "montantPrisEnCharge" found anywhere in the response, which may not belong to the prestation with the forfait. Both should assert only what the scenario is meant to prove.

In lppByAgeAndEar, the adult case asserts containsExactly("T2355084") on the codeLppAudio values. The point of the test is the age split: the adult must get the adult code and not the child one, mirroring the child branch, which already uses contains/doesNotContain. Requiring an exact list ties the test to the current reference data, which probably holds or may gain more than one adult code for that device and ear. I'll switch to contains("T2355084").doesNotContain("T2368901"). That keeps the age distinction pinned without fixing the full result.

In the creation test, findValue("montantPrisEnCharge") returns the first match in a depth-first walk. The response has several detailed prises en charge, so the 21.0 check can land on the wrong one, or pass by luck. The comment says 60 % of the 35 forfait applies to the prestation holding the forfait. I'll read that exact node with a JSON pointer, /priseEnChargeDetaillee/1/avisPriseEnCharge/0/montantPrisEnCharge. Index 1 is the forfait prestation in the creation payload, but I still need to confirm that against the request body before relying on it. The dossier reference and consultation checks stay as they are.